The native library is extracted under one fixed name straight into the shared system temp directory. Several JVMs, or different users on one machine, can collide there, overwriting or failing to write each other's file. Each load should use its own location and clean up afterwards.

Today `loadLib` builds the target path from `java.io.tmpdir` plus a name cut from `libName`, from after the last "/" up to the last "_". It writes the entry to that path, calls `System.load`, then deletes the file. That path is identical for every process. So a concurrent load elsewhere can rewrite the file while it is being loaded, or a leftover file owned by another account can block the write. `File.createTempFile` would make the path unique, but it would also change the library's file name, which I want to keep. So I create a fresh directory per call with `Files.createTempDirectory("lightjce")` and keep the same name inside it.

After loading I delete the file and then its parent directory. The directory delete only works if it is empty. Where a loaded library cannot be deleted, probably on Windows, both stay behind. If an exception is thrown before cleanup, the directory is also left. A test should check that two calls extract to different directories, and that on a platform allowing deletion no directory with the "lightjce" prefix remains after a successful load.